The reader-page Robolectric tests, PageReaderProfileTest among them, are written in an old pre-Java-8 style. Every wait on the reader is spelled out as an anonymous Callable<Boolean>, and locals are marked final only so those inner classes can capture them. This makes short tests noisy and hard to scan. The tests should read in modern Java style, with the wait conditions stated compactly. Behaviour and coverage must stay exactly as they are.

In PageReaderProfileTest, each of the four radio options is checked and set is clicked. The test then waits until module.profile equals 0xD0 plus the option index. Next it checks the following option, clicks get, and waits until the group shows the original option again. Each wait is an anonymous Callable<Boolean> passed to await. That is why module, group and the loop copy option are declared final. await probably takes a Callable<Boolean>, which is a functional interface, so a lambda fits without touching PageTestSupport. With lambdas the locals only need to be effectively final, so I can drop the final modifiers and the Callable import. OPTIONS also loses its final modifier. Nothing reassigns it, so I'll leave it as a plain static array.

The one capture that matters is the loop index. The lambdas cannot capture i, because it is reassigned, so the per-iteration int option has to stay. Dropping its final keeps it effectively final. The same cleanup runs through the sibling page tests (Monza, Region, OutPower, ReturnLoss, Temperature and others), so it should be applied consistently there. The project's test source level must support lambdas, and that is worth confirming in the build configuration. No new test is needed. The existing assertions on the D0–D3 bytes and the round-trip of the checked radio button stay identical. The suite passing unchanged is the check that the conversion kept each condition intact.